The two StreamChoiceListener constructors take a position parameter named `i`. That name says nothing, so anyone reading a call site or the class docs has to trace it to the `index` field to learn what it means. The parameter should carry a name that matches what it holds, and behaviour must stay exactly the same.

StreamChoiceListener has two constructors. The movie-details one sets mode 0, and its docs say `i` indexes the media's videos. The history one sets mode 1 and keeps the position in `index`. In both, the int parameter is called `i` and is copied straight into the `index` field. The name is opaque, and the javadoc has to explain it. I'm renaming the parameter to `index` in both constructors, which means the assignments have to use `this.index = index`. I'm also updating the doc comment so it names the parameter by its new name.

The field keeps its name and the assignment order stays as is. The constructor signatures by type and position are unchanged, so callers need no edits and nothing observable moves. The rename should go through the same way in the sibling listeners, such as SourceSelectListener's `i`/`str` and CommentsListObserver's `obj`, so the naming stays consistent across these callback classes. A test is hardly needed. If I want one, it would just check that each constructor stores the passed position in `index` and sets the expected mode.